Each repository's call wrapper has to remember to rethrow CancellationException before handing a throwable to the error mapper. One that forgets turns a cancellation into an ordinary failure, and the coroutine keeps running. Cancellation handling should live in one place so every caller gets it without having to remember.

Right now AppErrorMapper.fromThrowable maps any Throwable to an AppError. It checks for ApiException, HttpException and the network and serialization exceptions, with a fallback for anything else, so a CancellationException handed to it would probably come back as an error value. Each repository wrapper guards against this itself. Most use a separate catch clause that rethrows the cancellation. The chat repository's runCatching/fold has an inline is-check. That is the same guard copied five times, and a new wrapper could easily leave it out.

I'll make the mapper the single place that rethrows. Its first branch checks for CancellationException and throws it, ahead of every mapping. Since fromThrowable already rethrows, the wrappers can drop their own catch clauses and the inline check, along with their now-unused imports. Their KDoc needs updating to say the mapper does the rethrow.

There is a trade-off. A function named "from" now throws, and any caller of the mapper outside these wrappers picks up that behaviour too, so those callers still need a look. A test should check that fromThrowable rethrows the same CancellationException instance and that the other throwables still map as before.